The game menu starts loading work (thumbnail bitmaps, starting a timed game) on a background scope through in-house coroutine helpers. It should use the standard AndroidX view-model scope and the standard kotlinx IO dispatcher instead. Then this work follows the normal lifecycle and threading behaviour, and the app no longer depends on its own duplicated helpers.

Right now GameThumbnailContent gets its scope from LifecycleKt.getViewModelScope(viewModel). It gets its dispatcher from the project's own app.coroutine.dispatch.Dispatchers.IO, read as a static field. It then calls BuildersKt.async with CoroutineStart.DEFAULT and the load block. GameStarter uses the same pair for Intrinsics.launch. I want both to use androidx.lifecycle.ViewModelKt.getViewModelScope and kotlinx.coroutines.Dispatchers. Swapping only the scope or only the dispatcher would leave a mix, so I change both imports together in each file.

The kotlinx Dispatchers object exposes IO through a getter when called from Java, so every use becomes Dispatchers.getIO() and not a field access. The rest of the flow stays as it is: the remembered MutableState, the invokeOnCompletion handler that stores getCompleted() when the cause is null, and the loading flag in GameStarter. Other callers of the old helpers still need a look so the old classes can go away cleanly. A test should check that the thumbnail state gets filled once the deferred completes and that game start still runs off the main thread.